The shared message-state type in app.ui is named WeeklyMessageState. Yet it is passed into screens with nothing weekly about them: asset action cards, record and content scaffolds, holding lists, the app scaffold, ID-photo template actions. The name misleads anyone reading these classes into thinking the state is tied to a weekly feature. I want it renamed to reflect what it is, a per-page message state. Every holder and constructor should use the new name, with no change in behaviour.

AssetActionCard imports app.ui.WeeklyMessageState and uses it in three places. It declares its public messageState field with that type, and takes it as the seventh constructor parameter. It also copies this.messageState into a local of that type inside its body before using it. The type is only carried through and handed on; nothing here depends on it being "weekly". So the fix is a plain rename of the type to PageMessageState. Adding an alias or a subclass would leave two names for one concept, which is worse than the current confusion.

Because the type is public and shared, the rename has to be done everywhere at once. That means the class declaration in app.ui itself, plus every holder: TemplateAction, AppScaffoldContent, both RecordScreenContent constructors, ContentScaffold, HoldingListPageContent and any other callers the compiler flags. Field names (messageState) and parameter order stay the same, so call sites that pass the object positionally need no edits beyond the import. I should search for leftover references, including in comments or reflection-style strings, though probably there are none. Testing here is mostly a successful build. A quick check that messages still surface on an asset card and a record screen would confirm nothing was mis-wired.